The movie simple list fragment reads its channel from a "movieChannel" argument. Callers that pass the tag's Category under the key "category" get an empty or broken list. The fragment should read that key so the list loads the tag's movies.

Right now processLoadList parses a Category from the "movieChannel" string argument and takes the channel from it. The remark, though, comes from currentCategory. If the argument isn't under that key, getString returns null. Parsing then fails or yields a null category, and the load breaks. The surrounding code and the callers probably now treat the argument as the tag's full Category, so the argument should be read as "category". That means channel and remark both come from the same Category. I'll update the class comment and the inline comments to say so. I'm keeping currentCategory for the remark rather than restructuring, which keeps the change small.

Other places that build this fragment's arguments still need a look, to confirm they put the serialized Category under "category". A test should check that an argument bundle with "category" loads page after page with the right channel and remark. It should also show that currentPage advances on each call while pageIndex is still ignored.